Downloading a listing's file does not give a usable result today. The file goes into the app's cache folder, so the system can clear it. A half-written file looks the same as a finished one. A listing with no address, or a server that answers with an error page, either fails with an unclear message or saves the error body as if it were the file. Downloads should go to a lasting place that the listing screens can check. A file should appear there only once it is complete. A missing address or an HTTP error should be reported to the user as a failure.

Right now the task takes the listing's url, names the file after the last path segment from Uri.parse, and falls back to "pobrany_plik" when there is none. It opens a FileOutputStream straight into context.getCacheDir(). The read loop writes blocks and updates progress. At end of stream it closes and clears progress. On any Throwable it closes and posts the message. This causes three problems. The cache dir is not a place the listing screens can rely on to say "downloaded". An interrupted download leaves a partial file under the real name. And openConnection plus getInputStream never looks at the HTTP status, so an error response is either thrown with an opaque message or its body is saved.

The listing now knows where its file lives through AppListing.file(context): a "pobrane" folder under getFilesDir, named after the address's last segment, or "plik" as a fallback. The listing screens probably use downloaded(context) to decide completion. I'll have the task write to exactly that location instead of computing its own name, so the two can't disagree. I'll write into a sibling file with ".czesc" appended and rename it onto the final path only after the stream ends. That way an existing file never means a partial download. I keep the partial file in a field, part, so the catch block can delete it. I considered writing in place and deleting on failure, but a process kill would still leave a file that looks complete. Renaming avoids that.

The edge cases come next. A null or blank url should fail up front with "nie podano adresu" rather than a MalformedURLException. I'll trim the url before opening it, since the address comes from a text field. For an HttpURLConnection I check getResponseCode() >= 400 and throw "HTTP " plus the code, so the dialog shows "Nie udało się pobrać pliku: HTTP 404" and similar. file:// addresses skip that check. The parent folder may not exist, so I call mkdirs first. If renameTo fails I throw, and the catch then deletes the part file and reports the failure. The catch runs close() before delete, and part may still be null if the failure came before the stream opened. The android.net.Uri import is no longer needed here.

A test should point a listing at a file:// temp source large enough to need several blocks. It should check that progress moves between 0 and 1 and returns to null. It should check that the bytes land intact in the "pobrane" file, with no ".czesc" file left behind. It should also cover the failure paths: a missing source or blank address sets message and leaves no partial file.